The Robolectric tests for the audio service and the episode screen each carry their own private copy of the same helper. It builds an activity's options menu the way the framework does before showing it: create, then prepare. The copies are identical apart from which activity they take. I want a single shared way to do this, so the tests stay consistent and future tests don't copy the helper a third time.

Right now AudioServiceTest has a private optionsMenu() that wraps `screen` in a RoboMenu and calls onCreateOptionsMenu and then onPrepareOptionsMenu. EpisodeScreenTest has the same method over `ep`. Tests use them to check menu item visibility, for example goto_current_track, download, cancel_download and delete, and AudioServiceTest also passes an item to onOptionsItemSelected. The duplication has no cause beyond two tests needing it. AppHost is already the shared Robolectric harness, holding things like runHost and broadcast recording, so that is where the helper belongs. I'll add a static optionsMenu(Activity) there with the same create-then-prepare order. Taking a plain Activity instead of a concrete screen type lets both call sites use it unchanged. It also means AppHost now imports Menu and RoboMenu.

Both test files then call AppHost.optionsMenu(...) and drop their private copies and the RoboMenu imports. They still import RoboMenuItem, since click/option helpers build single items with it. The behaviour has to stay exactly the same. I'll keep onPrepareOptionsMenu running after creation, because the visibility assertions depend on prepare toggling items. Each call must return a fresh menu, so a test that opens the menu twice sees the current state and not a stale one. No new test is needed. The existing assertions on goto_current_track visibility before and after playback already pin this down.